Two text inputs in ExchangeDialog, the code input and the remark input, set their keyboard action with the bare number 6. A reader has to know that 6 means the "Done" action, and a wrong digit would go unnoticed. The wanted result is that the code names the intent plainly while the keyboard behaves exactly as before.

In ExchangeDialog, both codeInput and remarkInput call setImeOptions(6). On Android, 6 is the value of EditorInfo.IME_ACTION_DONE, so both fields already show a Done key. The problem is readability, not behaviour. The magic number hides the meaning, and nearby setup calls such as setSingleLine and setHintTextColor read clearly while this one does not. Similar raw values for IME options, input types, divider modes and soft-input modes are probably being cleaned up in other screens too, so this file should follow the same style.

The fix is to use the framework constant EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. I am not adding a local constant, because the platform name is the one readers already know and it keeps the value in step with the SDK. The constant's value is 6, so the compiled behaviour does not change. The other setup around these inputs, such as the LengthInputFilter limits and the empty-remark check on confirm, stays as it is. A test only needs to check that each field's imeOptions equals EditorInfo.IME_ACTION_DONE after the dialog is built.